In UserOperateItems.buildOperateViews, the LayoutInflater sits in a variable called `li`. Two letters tell a reader little about what the object is, which makes the loop harder to follow. The variable should get a descriptive name, and behaviour should stay exactly the same.

buildOperateViews gets a LayoutInflater from the passed Context and keeps it in a local named `li`. It then loops over `items`. For each operate whose customView is null, it inflates R.layout.item_userinfo_operate with a null parent and fills a UserOperateViewHolder with the title and icon views. The only problem is readability: `li` is cryptic next to clearer names like `operate`, `item` and `holder`. I am renaming it to `inflater`, the usual Android name, so the inflate call reads plainly.

The local is declared in this method and, as far as the method shows, used only by the inflate call, so nothing outside it has to change. Inflation, view lookup and holder setup stay the same. I am not touching anything else in the loop. No new test is needed beyond checking that the code compiles and the existing behaviour holds.